Several methods have names that say nothing about their purpose. In the notification detail screen, the method that fetches and shows a notification is named after picking a contact. The charge container has the same mismatch. These names should describe what the methods actually do, so the code stays readable and people stop misreading it.

In NotifiDetailActivity, the private method notifyContactPicked takes a URI string and starts a FetchTextTask. Progress shows on start and is hidden on finish, and a null or empty result leaves the screen blank. Nothing about contacts is involved. The caller reaches it only when uriStr is not empty, in the branch after the earlier try/catch. I'm renaming it loadNotification, which matches the javadoc and what the method actually does. Behaviour stays exactly the same.

The same misleading name appears in VttChargeContainer, where notifyContactPicked only stores titleText. It becomes setTitleText, and addFragment2 becomes addFragment. Those methods are public, so RechargeFragment's calls and its comment need updating. I should also search the project for other callers of the old names. This method is private, so no outside callers can break. A build is the main check. An existing test of the fetch path, if any, just has to keep passing.